Several test setups each hand MuseumBeaconService to the app's bindService in their own way. Only one of them makes unbinding behave as on a phone, where no disconnect is reported. All tests should see the same phone-like binding, defined in one place.

In SoldierProgrammeTest's setup I start MuseumBeaconService with Robolectric.setupService and register its onBind binder for the service's intent and component name. I also turn off setUnbindServiceCallsOnServiceDisconnected, because on a real device unbinding does not call onServiceDisconnected; only a crashed service does. BeaconTest, MuseumTestBase and ArContentTest copy the same registration but leave that flag alone. MemorialScreensTest repeats it even though it extends MuseumTestBase, which already binds the service. So the tests disagree about what unbinding does.

I'll move this into one helper, Device.bindBeaconService, next to the other "what a phone supplies" setup. It returns the service so SoldierProgrammeTest and BeaconTest keep their handle to it, and every caller now gets the phone-like unbind behaviour. I considered a JUnit rule or base class, but the tests already have different base classes, so a static helper fits better. MemorialScreensTest drops its redundant registration, and the unused ComponentName, Robolectric and service imports go. BeaconTest and the others now lose the disconnect callback on unbind, so their teardown and any assertions that depend on it still need a look. A test should pin down that unbinding reports no disconnect and that the returned service is the one the app binds to.